In the voucher detail sheet, tapping the external link does not behave as expected. The link area and the products area seem wired to the wrong views, and the about-dialog binding registers its own click handler on an `external_link` view. Each tap target in the voucher sheet should open the thing it is labelled for, with one clear owner for each click.

Right now `FragmentVoucherAboutBinding` keeps a private `externalLink` view looked up through `R.id.external_link` at binding slot 9. When the click variable changes, it attaches the same `click` listener there that it gives to `closeButton`, `primaryButton` and `secondaryButton`. Meanwhile `VoucherDetailFragment` maps `externalLink` to `thirdText` and `productsContainer` to `clickArea`. So the view that is visually the tappable area is treated as the products container, and the link text is a plain text view. The dialog binding also sends link taps into the generic action-dialog click handler.

I'm remapping the fragment so `externalLink` is `clickArea` and `productsContainer` is `fourthText`. The fragment then owns the link click. I'm also removing the `external_link` id registration, the field, its lookup from `bindings[9]` and its listener from the binding, because they would duplicate or contradict that. The layout probably still declares `external_link` and needs checking, and so does anything else that references that id. A test should confirm that tapping `clickArea` opens the external link, that the products list still shows, and that the close, primary and secondary buttons still fire the shared click.